Several Robolectric tests each fetch a show's detail data by hand before opening a screen. Each one posts to the backend with a play_id, pulls out "data" and parses it with Gson into ShowInfoResBean, and the same long line is copied from test to test. The tests should get a show's details for a play id in one readable, shared way, so the setup stays consistent and short.

Today SelectSeatTableTest builds the show for play 201 inline. It does new Gson().fromJson on Backend.post("mySelfCenter/queryExpressOrder", ...).get("data") and passes the result as INDEX_SHOWDETAILDATA. SelectPriceActivityTest, SelectAreaTest, SubmitOrderTest and PayResultTest repeat the same line with other play ids. That repetition is why each file imports Gson and ShowInfoResBean. I want one helper on the test Backend, show(playId), that does the post and parse and returns the bean. Then every test passes Backend.show with its play id straight into the intent. A per-file private helper would only move the duplication around, and Backend is already the shared fixture for login, post and await.

In this file the change is small. I inline Backend.show("201") into the intent extras and drop the Gson import. Everything else in the test stays as it is: the sectionid, playplan_id, x and y extras, the legend await, and the assertions. The helper has to return something the intent can carry the way the parsed ShowInfoResBean is carried now, since it goes in as INDEX_SHOWDETAILDATA. The existing assertions on seat pricing and hand-off are the check that the show data still arrives intact.